Every fragment that reads a row from its list adapter has to cast the result of getItem to the entity type it already knows the adapter holds. The casts clutter the code and only fail at runtime. Lookups should come back already typed so those casts and their imports can go.

Right now ThreadListViewBinder casts fragment.adapter.getItem(position) to ThreadEntity before passing it to ThreadClickListener. The same pattern appears for MessageEntity, UserEntity, CategoryEntity[] and WorkEntity[] in the other binders and listeners. The cause is that the adapter's getItem probably returns Object. Each call site therefore restates an element type the adapter field could carry. I want the adapter's item type to be a generic parameter, so getItem returns that type and the fields on the fragments are declared with their element type. That is better than adding typed helper methods per fragment, which would keep the unchecked cast, only moved.

The array cases need care. CategoryEntity[] and WorkEntity[] rows mean those adapters are parameterised with array types. The compiler now checks every call site that used to cast, so any adapter or fragment field left raw will show up as a compile error or an unchecked warning. The adapter class and the fragment field declarations still need a look. Nothing about behaviour should change. A test should confirm that clicks, long-press deletes and message detail opening still receive the same items by position.